Claiming a red packet in the chat room gives the user no feedback. The request is sent and logged, but the red-packet amount, the gold total, the grab count and the tip view never update. After a successful claim the user should see their totals and the tip.

Right now the claim call in ChatRoomFragment passes an anonymous HttpObserver<KindInfoBean> whose next and error only write to MyLogUtils. Nothing reads the response. The logic that should run already sits in LingquHongbaoObserver, an HttpObserver<JPushBean>. It adds drawDownAmount to hongbaoPrice and hongbaoPriceTemp, and drawDownGoldAmount to hongbaoJinbiTemp. It shows and fills the two labels, increments hongbaoNum and hongbaoNumTemp, and shows the tip layout. So I hand it this and mContext instead of adding a second copy of the same logic inline. This fits the other requests, which also use named observer classes.

I still need to confirm that lingquHongbaoChatRoom declares a JPushBean response rather than KindInfoBean. I also need to check that the fragment fields and views the observer touches can be reached from outside the fragment. The old error callback only logged, and I want to check that the observer's error path still logs too. A null data response must leave every total and the tip unchanged. Tests should pin down that grabs of 0.5 and 1.2 build the label from 1.7, that three grabs read "X3", and that null data changes nothing.